The referral sales-rep adapter uses names that mislead anyone reading it. The price flag is called isAmountBoolean, the constructor parameter that holds the referral type is called isSalesRepShare even though it is a string such as "default", and the left padding read from a dimension is held in a variable called value. These names should say what they hold, so maintainers stop misreading the code. Behaviour must not change.

In ReferralsSalesRepAdapter, the secondary constructor takes a String named isSalesRepShare and stores it straight into referralType. The field itself defaults to "default", so the parameter is a referral-type string and not a yes/no share flag. The private field isAmountBoolean only records whether prices may be shown, and setPriceFlag writes it. In onBindViewHolder, a local named value holds the _7sdp dimension, which is passed as the left padding while the other sides keep their current values. None of these names says what it holds.

I am renaming in place, not restructuring. The field becomes isShowPrice, the constructor parameter becomes referralType, and the padding local becomes sidePadding. Naming the parameter the same as the property is fine because the body assigns through this.referralType. I keep the public surface the same: setPriceFlag keeps its name and its isAllowed parameter. Callers that pass the referral type by position are unaffected. Any caller that passes it by name as isSalesRepShare would break, so I still need to search for named-argument uses. To keep the naming consistent, ReferralHistoryAdapter gets the same isShowPrice rename. There I also rename robotoMedium to poppinsMedium, since it loads poppins_medium.ttf. The nearby cleanups are backgroundColor in TimeSlotAdapter, which holds a colour value and not a key, and StateHolder in StateAdapter.

Since this is a pure rename, a test has nothing new to cover. Compiling the project and checking that rows still bind with the same price visibility and the same left padding is enough. If any test builds the adapter with named arguments, it needs to use the new parameter name.